A show request for a Vivo interstitial can be lost. If the game asks to show an interstitial before one is loaded, and then something polls for availability or preloads before the ad arrives, the ad loads but never appears. The later cache request overrides the pending show. A show that is waiting for its ad should stay in force until that ad is shown or the request fails. Plain preloads, including the refill after an ad closes, must still load silently. Otherwise players miss interstitials the game asked for.

Right now `loadAd(boolean cache)` writes `mCache = cache` on every call, before it even checks `mShowwing`. The ready callback uses `mCache` to decide whether to show the ad as soon as it loads. A show request calls `loadAd(false)`, but any later `loadAd(true)` that lands before `onAdReady` flips the flag back. The ad then arrives as a silent cache fill, and the show the game asked for never happens. The cause is that the flag only remembers the most recent caller.

I want a waiting show to be sticky. `mCache` becomes `mCache && cache`, so a cache call can never cancel a pending show. For that to work the default has to become true. I also need clear points where the wait ends. `onAdFailed` resets `mCache` to true, because a failed show request should not turn some later preload into a pop-up. `onAdClosed` resets it as well, so the delayed refill after close stays a quiet cache load. The native adapter makes the same change. The video adapter instead only lets a cache call overwrite while no load is running. For the interstitial I'd rather keep explicit reset points than tie the flag to whether a request is in flight. The class comment about `mCache` needs rewording, and so does the comment in `loadAd` about ignored calls.

A test should ask to show an interstitial before it is ready, then trigger a preload or poll before the ad arrives. It should assert that the SHOW_AD callback still fires. It is probably worth also checking that a preload after a failure, or after a close, does not show anything.